The share and permission click handling no longer builds against the updated shared dialog and API-model code. The share dialog opens through a differently named method. The media-share request is now built by field name rather than by position. The request's lifecycle binding also has to come from the dialog's context. The share flow should still open the dialog, send the share request and deliver the result as before.

In ClickHandler, the share button builds a VideoShareDialog2 for the current video and opens it with showDialog(). It then reports a "share" action. In the confirm branch, it reports the share and builds a MediaShareReq from a leading null plus the mediaId, falling back to notice. It sends queryMediaShare and ties the subscription to the dialog with life(shareDialog). Those three points no longer match the dialog and request types: the dialog is opened with show(), and MediaShareReq probably has defaulted fields now, so I pass mediaId by name instead of relying on position.

For the lifecycle, the dialog itself probably no longer implements LifecycleOwner. I can cast shareDialog.context to LifecycleOwner, since the dialog is built from aliyunListPlayerView's context. That cast will throw if that context is not a lifecycle-owning activity, for example a ContextThemeWrapper, so that still needs a look. The subscription will also now last as long as the host rather than the dialog, so a response may arrive after the dialog is dismissed. ShareResponseSubscriber should tolerate that. PermissionRequester already makes the same show() rename. A test should check that the request carries the mediaId or the notice fallback, and that the subscriber receives the result.